The data-binding implementation classes take a binding-component parameter typed as `unnamed.BindingComponent`, an unclear type that is not the one the data-binding library works with. This one for the live-room rank dialog is among them. The parameter should use the library's standard component type so these classes fit the framework's expectations and build cleanly against it, the same way across every generated binding.

Right now `DialogLiveRoomRankBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare the first parameter with that type. The value is then passed to `mapBindings` and to the superclass constructor of `DialogLiveRoomRankBinding`. Those sit on the data-binding library's `ViewDataBinding` machinery, which works with `androidx.databinding.DataBindingComponent`. So the declared type probably does not line up with what those calls expect. The name `unnamed` is unclear, and nothing here relies on it being anything other than the library's component.

The fix is narrow: swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The view lookup, slot count and casts stay as they are. I could add an adapter or cast at the call sites, but that keeps a second type around for no benefit. The same swap has to happen in every sibling `*BindingImpl`, including the rank fragments, country list, dice window, bag list and advert classes. Some of those use fully qualified names and others use imports, so I'll match each file's style. A leftover reference to `unnamed.BindingComponent` anywhere would still break the build. Beyond a successful compile, a check should inflate this dialog with a null component and confirm the views at the mapped slots still bind.